The landscape viewer screen no longer fits the shared bottom-sheet screen API that the other screens use. It still builds its bottom slot, back action, top-bar icon and VIP sheet with the old types and call shapes, which pass the screen around explicitly. Bring it in line with the API the reels, rashi and panchang screens now use, so it builds and behaves like them.

Right now LandscapeViewerScreen returns its bottom content as a MainComponent wrapping VideoListViewer(this@LandscapeViewerScreen). Its top bar remembers a ScreenAction(1, this) keyed on the screen instance and passes it to ScreenSection through micIconContext. Its footer calls createVipSheet(this, "course", 6). The other screens have moved to different shapes: SheetSlot for bottom items, ScreenSection taking an icon argument, goBack() for navigation, and createVipSheet taking only the type string. This screen has to follow or it stops compiling against the shared classes.

So I switch the bottom item to SheetSlot, and VideoListViewer no longer receives the screen; that composable still needs a look to confirm it now finds the screen itself. The back action becomes a plain lambda that calls goBack(). I keep it in remember keyed on the screen instance, so a new screen built by showViewer still gets a fresh action and never a stale one. That lambda goes into MicIconContext, which is passed as ScreenSection's icon. I also need to check that MicIconContext's constructor accepts a lambda in its first position. The VIP sheet becomes createVipSheet("course"). The ScreenAction and MainComponent imports go away. A test should check that tapping the icon goes back on the current screen instance, and that the course VIP footer sheet is still registered.